The screen modes for the glucose and profile screens are passed around as bare numbers: 100 for a newly created record, 101 for edit mode. These are scattered across many fragments, which makes intent unclear and easy to break. They should use named values shared by every caller.

In GlucoseReadAllFragment, showInfo navigates to the glucose read screen with a literal 101 and the id converted to Float. The 100/101 pair is hardcoded in the dashboard, insight, glucose read and profile edit fragments, and 101 alone in the profile fragment. Readers have to rely on comments such as "101: edit mode" to decode them, and a typo in any one call site would silently send a screen into the wrong branch. I want a single named pair in a shared common constants object, and every call site and comparison should refer to it.

The values themselves must stay 100 and 101. The nav graph arguments are plain Ints, and GlucoseReadFragment and ProfileEditFragment branch on equality, so behavior should not change. Here the only edits are the import and passing the edit constant instead of 101. A test could check that tapping a list item still opens the read screen in edit mode for that id.